GesturesDialogFragment needs to compile again. Its view model now exposes its LiveData as Kotlin properties rather than getter functions. The dialog also passes a nullable context into the AppCompatDialog constructor, which expects a non-null one. The fragment should keep its current behaviour: loading and maintenance visibility, gesture list submission, and download state. It just has to use the view model's current API.

Today the fragment builds its dialog with AppCompatDialog(context, theme), where context is nullable. It also reads its view model through isLoading(), isInMaintenance(), getGesturesItems() and isDownloadingProduct(). The view model side of this work probably moves those accessors to Kotlin properties. Most of the other fragments being updated in the same pass switch from getter calls to property access in the same way. So the function-call form here no longer resolves, and the nullable context is rejected. I'll pass requireContext() instead. onCreateDialog only runs while the fragment is attached, so throwing on a missing context is acceptable, and it beats a !! on context because the failure message is clearer. I could add getter shims back on the view model, but that would leave two spellings of the same thing, and the other callers are already being moved.

The observers stay exactly as they are. Same viewLifecycleOwner, same null checks on items and on the downloading pair, same Views.setVisible calls. The only change is property syntax. I still need to confirm that the view model declares isLoading, isInMaintenance, gesturesItems and isDownloadingProduct with the same LiveData types, so the lambdas' parameter types stay the same. A test should check that loading, maintenance and list emissions still reach the views, and that the dialog is created while the fragment is attached.